Error reporting is split. Network failures go through ErrorReporter, while everything else goes through AppLogger. Failures like a like-submission error should be recorded through the app's single logger, so there is one place to read and configure. They must still never throw to the caller.

SubmitLikeCoroutine runs its request inside the given coroutineScope. On success it logs r.toString() with AppLogger.log. On failure it calls ErrorReporter.report("Error creating post: ", e.message, coroutineScope) and swallows the exception. The KDoc also points readers at ErrorReporter. That is the only reason this class depends on ErrorReporter. The same pattern repeats across StopChatCoroutine, SubmitFeedbackCoroutine, the login and register calls, the settings helpers, and the LiteRead and Navi view model helpers.

I could leave ErrorReporter as a thin forwarder. That still leaves two entry points, so I'll call AppLogger.report directly with the same three arguments. I'll drop the ErrorReporter import and reword the KDoc so it matches. Other call sites move the same way, including logError and logDebug. I still need to check that AppLogger exposes report, logError and logDebug with these signatures. A test should check two things. First, a failing request produces exactly one AppLogger report carrying e.message and the scope, and nothing propagates. Second, success still logs the response.